Video from a CCTV server does not play when the server's login or password contains a character that is reserved in URLs, such as '@' or ':'. The client places the credentials into the RTSP and HTTP stream URLs unchanged. A password like "p@ss" then splits the address at the wrong point, and the player connects to the wrong host or fails to authenticate. This affects live views, plan views and archive playback across several camera vendors. Any login and password the server accepts should work in every stream URL.

Right now, in the archive tab, each stream URL is built by concatenating getLogin(), ":", getPasswd(), "@" and the server IP. That covers the Domination RTSP auth URL, the archive RTSP URL with the "/archive/hosts/" path and the HTTP "/streaming/main.mp4?time=" URL. The raw credentials go straight into the userinfo part. An '@', ':' or '/' in either value moves the boundaries the URL parser sees, so the host, port or password comes out wrong.

I don't want to patch each call site separately. The same login-colon-password pattern repeats in PlanDataHolder, DevlineImpl, AxxonImpl, HikThermalImpl, BewardImpl and SpnxMediaPlayer. So I'll give CCTVServer one method that returns the encoded "login:password" pair and switch every site to it. I'll build it on URLEncoder with UTF-8. URLEncoder does form encoding and turns a space into '+', which in userinfo would be read as a literal plus, so I replace '+' with "%20" afterwards. A literal '+' in the input is already encoded as "%2B" before that replacement, so it is not affected. The comment in SpnxMediaPlayer that says the credentials go in unescaped has to be reworded. The Beward paths still skip credentials entirely when the auth type is NONE.

A test should check that the method encodes '@', ':', space, '+' and non-ASCII characters the way described above, with one unencoded colon between the two parts. Plain credentials made of letters and digits must come out unchanged, so the URLs for existing setups stay the same. It should also confirm that an empty password still produces a trailing colon.